Several activities show toasts by passing a bare 0 as the duration, for example the "余额不足!" warning and the server's "msg" after sending an order. Reviewers and lint cannot tell what that number means. The toast calls should state their duration by name so the intent is readable. How the toasts look and behave must not change.

In SendOrderActivity, two toasts pass the literal 0 as the third argument to Toast.makeText. One is the low-balance message in the click handler. The other is the server response message shown in the request callback, which then finishes the activity with RESULT_OK when "success" is true. The literal works because 0 equals Toast.LENGTH_SHORT. Even so, it hides the intent, and lint probably flags it as a wrong-constant value.

I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps runtime behaviour identical: same duration, same text, same result and finish logic. I'm not switching to LENGTH_LONG, because that would change the UX for no reason. The same pattern appears in ShopSendDistanceActivity and ShopCallPhoneActivity, so I'm fixing those too. Other classes may still have bare literals and need a search. A test would only confirm the toasts still appear briefly with the same text.